Resource references across the app's UI code are inconsistent. Files import the generated R class's id, layout or drawable members under ad-hoc aliases such as IdRes, LayoutRes, ViewIds and R_drawable. This makes lookups harder to read, grep and keep consistent. Every file, including the notification tip popup, should refer to resources directly as R.id, R.layout and so on.

NotificationTipPop currently imports com.weltevia.kuaijianzhi.R.id as IdRes and R.layout as LayoutRes. It uses them in getImplLayoutId for xpop_notification_tip and in onCreate to find btn_cancel, btn_ok, doNotification and tvNotificationContent. The same habit shows up in other popups, the grid and list base activities, PageListView and ToastUtils2, but not every file picks the same alias names. A reader has to check the imports before knowing what IdRes or ViewIds means. A search for "R.id.btn_ok" misses these call sites.

I'll replace the aliased imports with a single import of com.weltevia.kuaijianzhi.R and qualify each reference, which is the standard Android form. The resolved integers are the same, so runtime behaviour should not change. The main risk is a compile-time clash: a file that already imports another R, or has an R in its own package, would now be ambiguous. Those files still need a look. I'll also check that no alias is left unused or still referenced. A build is the real check here. There's no behaviour for a unit test to pin down beyond the popup inflating and finding its views.